On the earned-leave apply screen, a failed submit can leave the user stuck. With no internet connection, only an alert appears and the submit button stays dead, so the user has to leave the screen to try again. If the saved balance or day-count reply is missing, or an id is not numeric, nothing is sent and nothing is shown. Some of these cases may even crash the screen. In every such case the user should see a message and be able to submit again. The home action should also return cleanly to the dashboard. Replies that arrive after the screen closes should no longer reach it.

Right now callELService builds the request from leaveDaysResponse and leaveBalanceResponse and parses leaveId, employeeId and the balance ids as integers. It only catches NumberFormatException, and that handler just prints the stack trace. If a reply was never stored, or anything else throws, the exception escapes and probably crashes the activity. The no-connection branch only shows the alert. As the existing comment says, submit stays unclickable because nothing reaches getApplyLeaveResponseSuccess. The submit path probably disables submitBtn before calling in here, so every early exit has to turn it back on.

I want one rule: any path that sends no request restores submitBtn. So I widen the catch to Exception, set the button clickable, and call showMessage with the generic R.string.something. The offline branch also restores the button before it shows its alert. I prefer this to adding null checks for each stored reply. The CL and official-permission screens already catch Exception around the same kind of assembly, so this keeps the apply screens consistent. It also covers any synchronous failure from applyLeavePresenter.getApplyLeaveDays. The method's doc comment needs updating to describe the new behaviour. The home action uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and Android only honours CLEAR_TASK together with NEW_TASK, so I add it. Finally, neither applyLeavePresenter nor leaveBalancePresenter is ever detached. A late reply would then call into a finished activity. I detach both in onDestroy before calling super. This assumes both presenters are always created during setup, which I should confirm.

Tests should check four things. With no connection, submit is clickable again after the alert. With leaveDaysResponse unset, or a non-numeric leaveId, no request goes out, the generic message appears and submit is clickable. The home action leaves DBActivity as the only screen. A presenter reply after the screen is destroyed does not touch the view.